The default response parser class in the parser package is spelled DefaultPaser, a misspelling that every activity and the alarm receiver import and construct. It should be spelled DefaultParser everywhere, so the name reads correctly, is easy to find by search, and matches the naming of the other parsers.

Right now PositionBuchongActivity imports com.dorvalio.HunterOn.parser.DefaultPaser and passes a new DefaultPaser() to getDataFromServer for the editJobwall request, with a DataCallback over CommonResponse<String>. The same misspelled type appears in many other callers, including HeadhuntingActivity, HunterDetailActivity, JiaoliuCommitActivity, EditMyInfoActivity, TiwenCommitActivity, JujueActivity, TiWenActivity and ProcessAlarmReceiver. I'm renaming the class itself to DefaultParser, not adding a correctly spelled subclass or alias next to it, because two names for one parser would only spread the confusion.

A rename like this has to cover every reference at once, or the build breaks. So each import and each constructor call moves to the new name, and the class file has to be renamed with it. The request maps and the callbacks stay as they are. I'll still search the whole project, XML included, for any leftover DefaultPaser. A clean compile is the real check here. No behaviour changes, so no new test is needed beyond existing request flows still parsing as before.